The live earth GPS screen keeps receiving location updates after the user leaves it. Calling the location fetch again also leaves the old listener running. Only one active location subscription should exist while the screen is open, and all updates should stop when it closes, so battery isn't wasted and callbacks don't reach a finished activity.

Right now getYourCurrentLocation creates a new LocationRepositoryGps every time it runs and assigns it to the lateinit myRepositoryLocationGps. Its listener writes latitude and longitude from onLocationChanged. Nothing calls stopLocation on the instance being replaced, and the activity never stops the current one when it is destroyed. Repeated calls, probably from permission or GPS-enable retries, stack up live listeners, and the last one outlives the activity.

I'll call stopLocation on the existing repository before building a new one in getYourCurrentLocation, and also in a new onDestroy override before super.onDestroy. Because the property is lateinit and may never have been set, for example if permission was refused, both spots guard with ::myRepositoryLocationGps.isInitialized. I'm not pairing this with onPause/onResume, because the fetch isn't clearly restarted on resume, so stopping in onPause could leave the screen without updates. The repository's stopLocation probably needs a look to confirm it is safe to call twice. A test should check that after two fetches only one listener gets updates, and none after the activity is destroyed.